The hand-written binding base classes in the databinding package do not compile. Their constructors take the binding component as a plain Object, but the ViewDataBinding superclass constructor they call expects a DataBindingComponent. Every one of these classes needs to build again, and their constructor signatures must stay unchanged.

Each abstract binding class here, such as MagicIndicatorTitleBarBinding, declares a protected constructor whose first parameter is Object _bindingComponent. It passes that value straight to super(...) on ViewDataBinding. The ViewDataBinding constructor in the android.databinding library we build against takes a DataBindingComponent, not an Object, so the call does not resolve. The fix for this class is to cast _bindingComponent to DataBindingComponent at the super call and to import android.databinding.DataBindingComponent.

I could change the parameter type to DataBindingComponent instead. But the generated Impl subclasses probably call these constructors with an Object, so I keep the signature and cast. The value is either null or a real component, so the cast should not throw. The same edit applies to every sibling base class: BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding, MagicTabPagerBinding and the rest. A compile of the module is the real test. I should also check that inflating one of these bindings still works when the component is null.